When a history period has no positions, the history details screen shows a "NULL" toast and closes itself. The map tab starts its observers on a delayed start, and that start can still fire after the screen has finished and its fragment is no longer attached. Calling into the view lifecycle at that point is unsafe. An empty history should close the screen cleanly and leave nothing for the map to do afterwards. The test should cover this timing, not just the closing.

At present, `setObservers` in `HistoryMapFragment` goes straight to `sharedViewModel.observeItemsForTimeline().observe(viewLifecycleOwner, ...)`. If the empty-history answer finishes the activity before the map's delayed start runs, the fragment is no longer added by the time that call happens. Using `viewLifecycleOwner` with no view then probably throws. The fix belongs in the fragment. As its first step, `setObservers` returns early when `isAdded` is false. A late start then becomes a no-op. I prefer this over cancelling the pending callback from the activity, because the fragment owns the delayed start and the guard covers any other way the screen might finish first.

The existing test `aPeriodWithoutPositionsClosesTheScreen` uses `waitUntil` on `isFinishing` and checks the toast. It never drives the activity through the rest of its lifecycle or lets the looper's clock move on, so the delayed start is never run against a finished screen. I am renaming it to say what it now protects. The test keeps the `ActivityController` from `open` so it can call pause, stop and destroy itself.

The reworked test polls in a loop. In each round it sleeps briefly and idles the main looper without moving its clock, until `isFinishing` is true. This makes sure the empty answer is handled before the map's delayed start is reached. The test still checks that the "NULL" toast was shown. Then it destroys the activity and idles the looper forward by one second. Any pending delayed start now runs against the detached fragment, and without the guard the test would probably crash at that point.